The local data source for virtual tours returns Any? from most of its methods, and its own doc comment warns that callers must already know the concrete type behind each result. The repository layer has the same problem with Flow<*>. Casts are therefore scattered through the callers and fail only at runtime. Several signatures also no longer match what the storage layer actually takes or returns. Each local data source method should declare its real parameter and return types, so that a mismatch becomes a compile error and callers can drop their casts.

Today VehicleVirtualTourLocalDataSource declares getStoredTourById, getStoredTourIds, updateTourStatus, insertTourItems, insertTours, updateCaptureState, updateCaptureStateAt, loadStoredTour and clearStoredData as returning Any?. The implementation simply forwards to the DAO or the data store, so the real types exist but are erased at the interface. Some wiring is also plainly wrong. insertTours takes a list of capture item models and calls deleteCaptures. updateTourStatus takes a CaptureState and a Long, while updateCaptureStateAt takes a Boolean flag and a String id. The parameters appear crossed between the two.

I am typing each method against what the DAO and data store really produce. insertTourItems takes List<VehicleCaptureDataModel> and returns LongArray. insertTours takes a list of ids and returns List<VehicleVirtualTourCaptureDataModel> through getToursByIds. updateCaptureState returns the tours in that state through getToursByState. updateCaptureStateAt becomes (CaptureState, Long) returning an Int row count through updateTourState. updateTourStatus becomes (isUpload: Boolean, id: String) returning Int through updateCaptureUpload. getStoredTourIds, loadStoredTour and clearStoredData return Boolean. getStoredTourById becomes getCaptureByVehicleVirtualTourId returning a nullable VehicleVirtualTourCaptureDataModel. deleteVVTCaptureImages drops the abbreviation. The old item model imports give way to VehicleCaptureDataModel and VehicleVirtualTourCaptureDataModel.

I could have added a generic wrapper or kept Any? and cast inside the repository. Either would only move the unchecked casts around. Typing the interface directly lets the compiler check every call site. I keep most existing method names to limit churn, even where they now read oddly, such as insertTours and updateCaptureState, which query rather than write. They are worth revisiting separately. Nullability matters for the capture lookup, which may find nothing, so that one stays nullable. The list and count returns do not.

The implementation class has to follow, along with the DAO method names it calls. The repository interface needs the same treatment, replacing Flow<*> with concrete element types, and its implementation and callers need their casts removed. Every caller of the renamed methods and of the swapped updateTourStatus and updateCaptureStateAt parameters needs a look, because a call that compiled against the old shapes may now bind to different semantics. Tests should check that each data source method forwards to the intended DAO call with the right arguments and returns its result unchanged. In particular, they should cover the id-based fetch behind insertTours, the state and upload updates hitting the right columns, and the capture lookup returning null for an unknown id.